In ProductManageTest, the first tap of a test can be ignored. This happens when an earlier test tapped within the app's 500 ms double-tap guard, because the static lastTap and the wall-clock guard carry over between tests. Each test should start clean, so its first tap always lands and results do not depend on test order.

Right now the tap helper spaces taps more than the app's 500 ms double-tap guard apart, using wall-clock time and the static lastTap field. That field is never reset, and the guard's clock is shared across tests. If the previous test's last tap was recent, the app's guard can swallow the new test's first tap. That makes the suite order-dependent and flaky. Resetting lastTap to zero would be wrong, since tap would then think no wait is needed while the app's guard still remembers the earlier tap.

So I'll add a JUnit @Before method that sets lastTap to System.currentTimeMillis(). That makes the first tap wait as if a tap had just happened, which keeps it clear of any earlier test's last tap. It costs about half a second per test, which is acceptable. AddProductTest probably uses the same tap pattern and needs the same treatment there.